The gift button in the live room uses a camelCase view id, `iv_sendGift`, which does not match the snake_case ids used for the other views. Rename it to `iv_send_gift` so the view can be found and clicked by that name, including from tests that send a gift in a running room.

In LiveControlView the gift ImageView is bound with @BindView to R.id.iv_sendGift, and onClick compares v.getId() against that same id. A match sets panelType to PanelType.GIFT and opens the gift menu. This id is camelCase; its neighbours, such as tv_skip and menu_gift_view, are snake_case. I want the name to be iv_send_gift. I considered adding a second id, but a view carries only one id, and an alias would leave two names for one control. A clean rename is simpler.

In this class both references have to change together, the binding and the click check. Otherwise either the binding fails or the tap does nothing. The layout XML that declares the id also has to change, and that still needs a look, as does any other code that names the old id. A room test should click R.id.iv_send_gift and confirm that the account and gift list are fetched. It should then check that sending a gift succeeds.